The growth student archives fragment calls its tab bar, its view contract and the ArmsUtils helper through names that are unclear (b, a, j, h1, j1, q1, B). They probably don't line up with what the tab library and base classes actually declare. The screen should build against those real APIs. Tab taps and swipes should keep moving the pager and restyling the titles, and messages should still appear as a snackbar. The code should also be readable for whoever maintains it next.

Right now the fragment's anonymous OnTabSelectListener overrides b(int) and a(int). b moves the ViewPager and then restyles the tabs. updateTabStyle fetches each title with tabLayout.j(i). The view-contract overrides are h1, j1 and q1, all empty. showMessage routes through ArmsUtils.B. Every one carries @Override or calls into another type. If the listener, the view interface and ArmsUtils probably declare onTabSelect/onTabReselect, killMyself/hideLoading/showLoading, getTitleView and snackbarText, then these names either fail to compile or never get called. Either way they tell a reader nothing.

The fix is a straight rename to the names those types expose. I won't add local adapters or wrappers around the odd names, because that keeps the unclear layer alive. The bodies stay exactly as they are. The select handler still calls viewPager.setCurrentItem followed by updateTabStyle. Reselect and the three lifecycle hooks stay empty. updateTabStyle still walks a fixed 3 tabs, with bold 16 for the selected one and normal 14 for the rest. I'll update the comment that mentions j(i) so it names getTitleView. The hard-coded count remains a hazard if tabs change, since getTitleView would be asked for a missing tab. I'm leaving that alone here.

Other files use names of the same kind and need the same treatment: ArtTeacherTestFragment, ArtStudentTestFragment (getIconView/getTitleView, onTabSelect) and RefundBOrderListActivity (CustomTabEntity, BarUtils, initView, killMyself). Any remaining callers of the old names still need a search. A test should confirm the project builds. It should also check that tapping a tab switches the page and bolds only that title, and that showMessage produces a snackbar with the given text.